The oven screen's status line shows raw internal state names such as "RUN", "FINISHED" or "UNKNOWN" instead of readable words. It should describe the oven's state in plain, localisable text, the way the coffee maker screen already does.

Today `setRunningState` puts `ApplianceRunState.RUN.name()` into `txtStatus` when running. `showRunState` calls it and then overwrites the label with `applianceRunState.name()`, so users see enum constants. The presenter reports a running oven through `setRunningState` rather than `showRunState`, so both places need fixing. In `setRunningState` I'll use a new `oven_running` string. In `showRunState` I'll switch on the state instead of using `name()`. FINISHED reuses the coffee maker's `text_coffee_finished` string. READY and NOT_STARTED_READY share a new `oven_ready` string. UNKNOWN gets an error message.

I'll leave RUN out of the switch because the preceding `setRunningState` call already sets the running text. Any other value keeps the label that call left, which is empty when the oven is not running. The integration test currently asserts "RUN", so it has to expect `oven_running` instead. It should also wait for the `oven_ready` text once the oven is stopped and reports Ready.